Several Robolectric tests force "MainWizardDialog.shown" to a fixed value. Each one saves the old value by hand and puts it back in tearDown. This copy-pasted bookkeeping is easy to get wrong and can leak state into later tests. Setting such a flag for one test should be undone automatically.

In setUp, SettingsCardTest reads SavedCity.storedBoolean("MainWizardDialog.shown"), keeps it in a shownBefore field, and writes false. tearDown writes the saved value back just before city.close(). SettingsUnitsTest, UpdateShowListenerTest and GiftRateDialogTest repeat the same pattern with their own field. The store outlives a single test in this JVM, so forgetting the restore step leaks the flag into later tests. The fixture is probably a ServedApp subclass, which is already AutoCloseable and is closed in every tearDown. Its close() is the natural place to restore these values, so I'll have the fixture remember them rather than each test.

The fixture should record the prior value only on the first write of a key, using putIfAbsent. That way repeated writes in one test still restore the true original. A missing value counts as false, as Boolean.TRUE.equals did before. In close(), the restore runs after server.stop() and clearCities(). All four tests drop their field and their tearDown line. A check could pin that after close() the key holds whatever it held before the test began.